The camera photo layer has nothing in the shared API client to call. Uploading a photo with an optional project and watermark, listing one project's photos or all of them, reading the trash, fetching a photo's content, deleting, restoring, permanently deleting and unlocking photos all have to go through the client, and none of those requests exist there. Separately, subscription info, team detail, the team seat pools and a project's overview stats still come back as loose JSON, so every caller has to pick fields apart by hand. I want both gaps closed so the camera features work and these four responses reach callers as typed data.

Today `ApiClient` has typed wrappers for most of the subscription, team, referral and project endpoints, but `loadSubscriptionInfo`, `queryTeamDetail`, `queryPoolInfo` and `fetchOverviewStats` still decode into `JsonElement`. There is nothing in the client under `camera/photos` at all. `CameraPhotoApi` is being reworked to call `api.uploadPhotoRaw(fileName, projectId, watermarkJson, mimeType, bytes)` and to parse through `api.json`, so the client has to provide those entry points with exactly those shapes.

For the camera calls I keep the envelopes as `ApiEnvelope<JsonElement>` and give them a `Raw` suffix. `CameraPhotoApi` already does its own lenient parsing: a blank body becomes an empty result, a quoted number counts as an unlock count, and a non-object root falls back to an empty page. Typing these calls here would duplicate that logic and make it stricter. The one odd case is the photo list. `getCameraPhotosRaw` returns the envelope, but the response also carries a storageInfo object beside `data`, and the envelope would drop it. So I add `downloadPhotoRaw` as well, which hits the same `camera/photos` path through `fetchRaw` and hands back a `RawResponse`. Both take a `projectId` and add it as a query parameter only when it is not blank. A blank value therefore means all photos, not an empty filter. Photo content also goes through `fetchRaw`, because it is bytes, not an envelope.

For the upload I build the multipart body inline in the request lambda: `MultiPartFormDataContent` with `formData`. That matches how `ApiService`'s template-extract upload is moving off `UploadRequestBuilder` to the same inline form, so I don't bring in a separate builder class. `projectId` and `watermark` are appended only when non-null, so the server never gets a field for a null value. The `photo` part carries the caller's mime type as its Content-Type and `filename=$fileName` as its Content-Disposition. I still need to check that `ApiClient`'s imports cover `formData`, `MultiPartFormDataContent`, `Headers`, `HttpHeaders`, `setBody` and `parameter`.

The bulk operations take request models rather than maps. Delete and restore take an `IdsRequest`. Permanent delete takes a new `FileListRequest`, which can name explicit ids, the trash, or one project. Its Kotlin field is `projectKey` but it serializes as `projectId`, and every field defaults to null. Single-photo deletes use DELETE on `camera/photos/$id` and `camera/photos/$id/permanent`. Unlock is a POST to `camera/photos/$id/unlock`.

Retyping the four JSON endpoints changes their return types. I have to go through every caller of `loadSubscriptionInfo`, `queryTeamDetail`, `queryPoolInfo` and `fetchOverviewStats` and switch them from walking `JsonElement` to reading fields on `SubscriptionInfo`, `TeamDetail`, `TeamSeatPoolsPayload` and `OverviewStats`. I also need to confirm those models tolerate missing or extra fields the way the server actually responds; otherwise a response that used to pass through as loose JSON now fails to decode.

Tests should pin down several things. For the upload, assert the form has a `photo` part with the given Content-Type and filename, and that `projectId` and `watermark` appear only when supplied. For the list calls, assert `projectId` is added for a non-blank value and left off for a blank one. For permanent delete, assert the body serializes `projectKey` under the `projectId` name. For the four typed endpoints, decode a sample envelope for each and check the fields callers rely on.